Dropbox sync breaks on phones set to a language other than English. The date strings in Dropbox metadata always use English day and month names. The library screen parses them with the device's language, so on a German or French phone those dates fail to parse. Then the first sync and the pull-to-refresh updates go wrong. Sync should behave the same whatever the device language.

LibraryActivity builds a SimpleDateFormat with the pattern "E, dd LLL yyyy HH:mm:ss Z" in two places. One is in the background thread that walks the Monospace folder. The other is in the delta-applying code that saves last_db_cursor and then loops over updatesToApply.entries. Both use Locale.getDefault(), and the comment even says names follow the device language. That is the bug. "E" and "LLL" expect localized names, so "Mon, 03 Feb…" won't match under German or French rules. I'm pinning both formatters to Locale.US. That is the fixed English form Dropbox writes. A hand-written parser or a fixed list of month names would be more code for the same result. I'll also correct the comment so it no longer suggests the device language matters. Other Locale.getDefault() date formatting elsewhere in the project probably still needs a look.

Tests should set the default locale to something like Locale.GERMANY or Locale.FRANCE before starting the library. They should then check that linking, the first upload, and applying remote changes since the cursor all still work. Each test must save and restore the original default locale so the change doesn't leak into other tests.